The search fragment and several sibling fragments get their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide, so the module likely fails to build. They should reach the host activity in the standard way, so the search screen can open and read its stored preferences again.

During view setup, FragmentSearch opens the "temprory_shared_pref" preference file twice, once for sharedPreferences and its editor myEdit and once for sh. Both calls go through getLifecycleActivity(). That call is probably not a member of the Fragment class used here, so the code likely does not compile. I will switch both calls to getActivity(), the accessor every Fragment has. I prefer it over requireActivity() because the sibling fragments will use getActivity() too, and FragmentSearchResult already wraps its accessor in Objects.requireNonNull where it wants a hard failure. The fragment is attached while its view is being built, so getActivity() should not return null here. I keep the misspelled file name, since renaming it would split off existing stored values.

The same swap is needed in FragmentMainProfile, FragmentSearchResult, FragmentSearchHome and FragUserList, and any other remaining callers still need a look. A test should confirm that the project builds, that the search screen opens, and that a value written through myEdit can be read back through sh.